Several LDAP classes use misleading names. In the config structure provider, the parameter that collects property groups is called `categories`, even though a separate `category` string parameter exists. A `translate` call also passes an empty `new Object[0]` for no reason. The wanted outcome is code whose names match what they hold, with no change in behaviour, so the LDAP configuration code is easier to read.

In `addPropertyGroupsTo`, the first parameter is a `Set<ConfigPropertyGroup>` named `categories`, and it sits right beside the `category` string. A reader can easily think the two are related, when one is the output set of property groups and the other is the filter. I'll rename it to `propertyGroups`. Every use inside the method body has to follow the new name, and I need to check the whole method, not just the signature. Because it is only a parameter name, the rename does not affect callers or other implementations.

In the URL check, `translate( settings, "ldap.checkurl", new Object[0] )` passes an empty argument array. The call reads more cleanly without it. This is only correct if `translate` accepts the two-argument form (probably through varargs), so I'll confirm that before relying on it. The message text and the `ldap.loginurl` key stay the same. No new test is needed, but the existing validation test for a URL that is not `ldap://` or `ldaps://` should still pass and produce the same message.